When playback is handed to a Cast receiver, the phone lets go of its own queue. The now-playing screen then shows nothing playing, even though the receiver is playing a song. While casting, the screen should show the receiver's current song and whether it is playing.

PlayerViewModel2 builds its player state in refresh() from the bound media controller. It reads the controller's media items and current item. Once a cast session starts, the local player is emptied, and the test already checks that mediaItemCount is 0. So refresh() finds no song and the screen goes blank. I could teach refresh() about the receiver, but the cast controller already exposes remotePlaybackFlow and playbackState. A simpler approach is to combine those two in viewModelScope and, while casting, copy the receiver's state into _playerState. refresh() then returns early when remote playback is active, so a local listener firing can't overwrite the receiver's status with an empty queue.

The edge case is the moment casting stops. The combined flow then emits null and changes nothing, so local state has to come back through refresh(). That path probably needs a look. In the existing cast test I bind the music service and get the view model from component.viewModels. The test should pin down that currentSong has id "42" and that isPlaying is true.